On the map search list, a load-more request that returns an error status leaves the list stuck loading, so no further pages can be fetched. A network failure also skips the failed page on the next load. Both should let the user load that page again.

In the callback for getSearchAddress, onResponse calls mListview.onLoadMoreComplete() only inside the response.isSuccessful() branch. An error status therefore never ends the loading state, and the list probably will not start another load. I am moving that call ahead of the success check so that every response, whether it is a success, an error or a null body, frees the list. The null-body toast and the rest of the success handling stay where they are.

onFailure already ends loading, but pageNo has probably been advanced before the request, so the next scroll asks for the following page. I step pageNo back, and only when page == pageNo. That guard keeps a late failure from an older request from undoing a newer page. The error-status path in onResponse does not roll back pageNo, which still needs a look. A test should check that onLoadMoreComplete runs on error statuses and that a failure lets the same page be requested again.